The exception variables in RaceRenderer's init paths have meaningless names like `e2` and `exp1`, and the stub overrides in LegacyCompositor use `i`, `i1`, `s` as parameter names. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In RaceRenderer, two catch blocks hold a Throwable under odd names. One is in the race engine setup, which logs "race init fail" and calls reportInitError. The other wraps MessageQueue creation when nativeLibLoaded is true; it prints the stack trace, logs "init so fail", reports the error and returns true. The names `e2` and `exp1` are unclear and suggest other variables that do not exist in those blocks. I rename both to the usual `e`. Each catch is its own scope, so I should check that no local `e` is already in scope there. The logging text, the reportInitError call and the early return all stay exactly as they are.

The same cleanup applies to LegacyCompositor's empty overrides. setOutputRect and setScreenViewPort get x, y, width and height. setMaterialWeight gets type, path and weight. Parameter names are not part of Java signatures, so overriding and callers are not affected. There is no behaviour to test beyond a clean compile. Any existing init-failure test should still see the same log message and the same reportInitError call.